A new client whose order replaces an existing client uses motive 997 and records that client, for example 1003, as the one going into baja. If that pending new client is found again with the search on the new-client screen and saved, the row written no longer carries the 1003 link. The replacement is silently lost. Reloading and saving such a client should keep the baja client it already had. Only picking a motive other than 997 should drop the link.

In the motive handler of FrmNuevoCli, choosing 997 while piSiModifi != 1 copies the launcher's client (pcFRCod/piFRDe) in and makes it the baja client, after a ComprobarCli check. Every other case goes to the else branch, which blanks pcFRCodBaja and sets piFRDeBaja to 0. A row loaded through the search probably arrives with piSiModifi set to 1, and the combo still fires with 997. That lands in the else branch and wipes the baja code read from fcNCliCodBaja, so the save writes an empty link.

The narrowest fix is to make that branch clear the link only when the motive really is not 997. The case of 997 with piSiModifi == 1 then falls through and leaves pcFRCodBaja/piFRDeBaja as they were loaded. I don't want to drop the piSiModifi guard on the first branch. That would re-run the copy from the launcher and overwrite the edited row with whatever client started the screen, which is wrong for a client reached through the search. A new client with 997 and piSiModifi != 1 keeps its current behaviour, including the warning when the client is already in baja. Switching an edited row to any other motive still clears the link, as it should. I'll reword the comment above the branch to say an edited row keeps its 997 link.

The test seeds MOTISITU with 997 and a NUEVOCLI row with motive 997 and baja code '      1003'. It opens the new-client screen and presses btnbuscar, skipping the location permission request to reach FrmConsuNuevoCli. It picks the first row, feeds the result back, idles the looper and accepts. It should then assert that the newest row, index 2, is KIOSKO LUNA with a trimmed baja code of 1003.